In the booking flow view model, the local list built inside getPreviousFragment is named as if it held the starting fragment and the ones after it. In fact it holds the start and the fragments declared before it. The misleading name makes back-navigation logic harder to read and review. Rename it to match its contents, with no change in behaviour.

getPreviousFragment walks BookingFlowFragments.values() in reverse. It adds the starting fragment, then every fragment declared before it, nearest first. It then drops the first element and returns the first remaining fragment whose shouldSkipFragment() is false, or null if none qualifies. The comments already say this. The variable selectedStartFragmentAndAfter says the opposite: "after" suggests later entries. A reader could easily assume the method looks forward and misjudge it.

The fix is a plain rename to startFragmentAndEarlier, applied at every use inside the method: both add calls and the drop(1) iteration. I am not restructuring the loop, for example into a dropWhile or indexOf-based slice. The point is clarity with zero behavioural risk, and a logic rewrite would need its own review. The variable is local, so nothing outside this method depends on its name. A sibling method for the next fragment probably has similar naming worth a look. Existing tests for previous-fragment selection should pass unchanged: first fragment yields null, and skipped fragments are passed over.